The edit-root-interests screen no longer fits its base list fragment or the shared interests view model. Those now expose the category view model, root interests and, probably, the match-enabled flag as Kotlin properties rather than getter methods, so the screen fails to build. It should compile against them again and keep its current behaviour: the button label, where "next" leads, and the selected root interest IDs handed back when the flow ends.

Today EditRootInterestsFragment overrides a function getCategoryViewModel() and calls viewModel.isMatchEnabled() and viewModel.getRootInterests(). CategoryListFragment declares an abstract val categoryViewModel and reads categoryViewModel.rootInterests as a property. A fun named getCategoryViewModel therefore does not implement that abstract val, and it probably clashes with the getter the val generates. I'll override categoryViewModel as a val whose getter returns the navGraph-scoped viewModel. Copying that value into a field would risk touching the view model before the fragment is attached. I'll read isMatchEnabled and rootInterests as properties. The shape of isMatchEnabled on MatchInterestsViewModel still needs a look. The sibling fragments EditInterestsFragment and OnboardingInterestsFragment get the same override, so the three stay consistent.

Behaviour must not shift. bindLayout still hides the group and sets the title to the continue text when matching is on, or the done text when it is off. navigateNext still defers to super when matching is enabled. Otherwise it returns the root interests under "MatchInterestsActivity.SelectedCategoryIds" and finishes the host activity. A test should cover both states of the match flag. It should check the label text, that the flow continues when matching is on, and that the array in the result equals the view model's rootInterests when matching is off.